The promote-methods wizard UI test can hang indefinitely. If executing the command opens some other dialog instead of the wizard, such as an error dialog, nothing dismisses it. The modal dialog blocks the test thread forever, and the background polling timer also keeps rescheduling itself after the command returns. The test should instead fail promptly with a meaningful assertion rather than stall the whole suite, and it should stop polling once the command has finished.

Today the test schedules a Runnable with display.timerExec(200, ...) that looks for the active shell. If that shell is null or its data is not a WizardDialog, the Runnable reschedules itself and returns. Otherwise it records what it sees into `seen` and drives the wizard. executeCommandInContext runs the command synchronously, so any modal dialog it opens spins the event loop until that dialog closes. If the command opens an error dialog instead of the wizard, the Runnable keeps rescheduling itself and never touches the dialog, and the test blocks forever. Even in the normal case, nothing stops the Runnable from rescheduling after the command returns.

I'll add a `finished` field that is set right after executeCommandInContext returns, and have the Runnable bail out when it is set, so polling stops cleanly. For the stuck case I'll give the Runnable its own counter. After 100 unsuccessful tries, which is about 20 seconds at 200 ms each, if the active shell's data is a JFace Dialog, I close it so the command can return. The assertion on `seen` then fails with useful output instead of hanging. I'm deliberately checking `== 100` rather than `>=`, so the close is attempted at most once. Restricting it to Dialog instances keeps the test from closing the workbench window or unrelated shells. A Dialog that appears only after the 100th try is not closed.